The user level screen, with its rich, charm and VIP tabs, no longer builds against the current fragment, activity and indicator APIs. It creates its pages, sizes the tab indicator line and opens the VIP award screen through calls that the rest of the app has moved away from. The screen should compile again and behave as before: the same three tabs, the same indicator size, and the award screen still opening only from the VIP page. This is part of a wider effort to bring the app back to a buildable state.

At the moment VptUserLevelActivity builds its three pages with VptLevelFragment.create(0), VptLevelFragment.create(1) and VptVipFragment.create(). It assigns the Double-based DensityUtil2.dpToPx results for 4, 13 and 2 dp straight to the GradientLinePagerIndicator's lineHeight, lineWidth and roundRadius. It opens the award screen through VipLevelAwardActivity.launch. Across the project, companion factory and launcher names are being made consistent, for example the `.launcher.start` call sites in VptMineFragment become direct `start` calls. The indicator properties are also being handled as Floats elsewhere, as in VptMedalActivity, which now converts the dip2px result with toFloat. So this activity's calls probably stop matching what those classes expose.

My fix is to match the call sites to the current APIs rather than add compatibility aliases in the fragments or the award activity. That means newInstance for the fragment factories, start for VipLevelAwardActivity, and an explicit toFloat on each dpToPx result. I still need to confirm that those names exist on the target classes. I also need to check that dpToPx really returns a non-Float value, because the conversion is only there to fit the Float-typed properties. The pixel values themselves stay the same.

Behaviour should not change. The tab order stays rich, charm, VIP, the titles stay as they are, and the award screen still opens only when currentPage == 2. A test or manual check should confirm three things: the pager shows three pages with the right fragment types at positions 0, 1 and 2, the indicator keeps its dimensions, and tapping the icon opens the award screen only on the VIP page.